Pulling to refresh on the tariffs screen does nothing useful. The spinner stops, but the child sections never reload, so stale tariff and option data stays on screen. A swipe refresh should make every child fragment load its data again.

Right now TariffsRefreshListener.onRefresh takes the child fragments of the hosting fragment. It queues a detach and then an attach for each one in a single transaction and commits that. The FragmentManager probably optimizes the operations inside one transaction. A detach followed by an attach of the same fragment cancels out, so no child's view is torn down or recreated, and nothing refetches. I want to run two transactions instead: one that detaches all children and one that reattaches them. I use commitNow for both, so the detach has really happened before the attach starts. A plain commit would leave both queued and could let them merge again. I could also try disabling reordering, but splitting them is simpler and makes the intent plain.

Since commitNow runs synchronously, onRefresh must be called on the main thread while no other transaction is executing. A swipe callback meets that. The empty-children guard and resetting isRefreshing on the SwipeRefreshLayout stay as they are. A test should swipe-refresh on the tariffs tab and check that a child loads its data a second time, for example by counting server requests or seeing updated text.